On the range selection screen used by the equity calculator, fast changes to the spot options (table size, position and the like) can leave the wrong chart showing, or hand the wrong spot back to the calculator. Each change starts a background load, and whichever load finishes last wins, not the one for the latest selection. Changing the table size also seems to rebuild options and reload the chart twice. Pressing the confirm button before any spot has loaded is also a problem. The chart and the returned spot should always match the user's latest selection.

Today refreshChart starts a new thread for every call. That thread writes its fetched or newly created RangeSpot straight into the rangeSpot field. Still on the background thread, it clears RangeStackManager.INSTANCE and caches the spot there. Only renderFullColorChart is posted to the UI thread. With several loads in flight, a slow older fetch can overwrite rangeSpot and the manager cache after a newer one. The result is a chart and a FAB return value for a selection the user has moved past. The field is also written from a worker thread while the UI thread reads it. The javadoc even says rangeSpot "holds whichever fetch finishes last".

I want latest-request-wins, not last-to-finish-wins. I'll add a generation counter that refreshChart increments on the UI thread and captures into the thread. The worker keeps its result in a local. Inside the posted runnable, a mismatched generation means the result is stale and is dropped. Otherwise the runnable assigns rangeSpot, refreshes RangeStackManager and renders. Because the counter is read and written only on the UI thread, it needs no volatile. Moving the cache clear/cache into the runnable keeps the manager in step with what is drawn.

Cancelling or interrupting old threads would be more invasive, since the service calls probably don't respond to interruption. A single-thread executor would serialize loads, but the screen would still step through stale charts.

There is a second issue. fetchFor followed by create is a check-then-act. Two concurrent threads for the same state could both see null and both create a stored spot, producing duplicates. I'll run that pair under a lock on the activity instance so only one runs at a time. I should check whether the service already guards this. Locking the activity is coarse, but nothing else here seems to synchronize on it, so it probably won't contend with anything.

The table size spinner listener currently calls tablesizeSelected, which already calls refreshChart, and then calls refreshOptions and refreshChart again. That means two loads per change. I'll move refreshOptions into tablesizeSelected and drop the extra calls in the listener, so each table size change yields one options rebuild and one chart load. Other callers of tablesizeSelected, if any, will now also rebuild options, which seems right since positions depend on table size.

rangeSpot can now stay null until the first load lands, so the FAB handler returns early when it is null. Tests should pin down three things. Two overlapping refreshChart calls with the older one finishing last must leave the newer spot in rangeSpot and in RangeStackManager. Concurrent loads for the same state must create only one spot. Pressing the FAB before a load must not return a result.